The Lidarr model classes bind their JSON keys through unnamed.JsonKey and unnamed.JsonField, which appear to be placeholder annotations. The mapping should use Gson's standard @SerializedName so keys such as mediaCount and releaseDate stay attached to their capitalised fields.

CurrentRelease has private fields with capitalised names like Country, MediaCount and TrackCount. Each is tied to a lowercase JSON key by @JsonKey, imported from unnamed.JsonKey. Its doc comment says renaming a field must not change its key. If the JSON layer ignores that annotation, matching falls back to the field names. Country would then not line up with "country", and the boxed Long counts would probably stay null where data exists. I'm moving every key to com.google.gson.annotations.SerializedName with the same strings, so the keys themselves don't change.

The same swap applies to Release, which uses JsonField, and to CalendarItem, the Lidarr2 Kotlin data classes and the Deluge FileUploadResponse. The Kotlin classes keep @field: where they already have it. The exact key strings have to be preserved, including mixed case like releaseDate. A test should deserialize JSON containing country, mediaCount and trackCount and check the values land in the capitalised fields. It should also check that an absent mediaCount stays null rather than 0.